On the settings screen, the notification switch can show as checked even when the stored notice setting is off. This happens when the config request returns a non-zero code or no data. The switch should always reflect the actual NoticeTask value, so users see the setting that is really in effect.

In doBusiness the listeners are attached, and then a coroutine requests the config. The doc comment says the coroutine checks the switch first. It then overwrites NoticeTask from the server only when the code is 0 and data is non-null. On any other path the switch is left checked while NoticeTask keeps its earlier value, which may not be "1". So the UI and the stored state can disagree. Even on the success path, nothing I can see there ties the switch back to NoticeTask.

The simplest fix is to set the switch from NoticeTask once, after the conditional block inside the coroutine. Every outcome then ends with switchButton.setChecked("1".equals(NoticeTask)), and I don't need an else branch for each failure case. I also need to update the doc comment to describe this.

One thing I still have to check is whether setChecked fires the change listener that was attached earlier. If it does, it could write back or trigger side effects, so that listener needs a look.

A test should cover three cases:
- A failed response with NoticeTask "0" leaves the switch unchecked.
- A null-data response with NoticeTask "1" leaves it checked.
- A successful response makes the switch match the server value.